Looking up the action string for the movie ticket order action id returns the wrong action name. It most likely shares its numeric id with the wash shop filter action, so one table entry overwrites the other. Each action needs its own id so that both directions of the id-to-string conversion resolve correctly for every action.

VoiceActionConvert fills two tables by hand: mId2StringActionArray, which maps id to string, and mString2IdActionMap, which maps string to id. Wash shop filter is registered under 0x10C, which is 268, matching ACTION_VOICE_WASH_SHOP_FILTER. The movie ticket order id probably has the same value, which is easy to do given the warning in VoiceActionID that ids in that area were not handed out in sequence. Whichever put runs last wins, so getStringFromId for ACTION_VOICE_MOVIE_TICKET_ORDER can come back as "action.voice.wash_shop.filter".

I am moving wash shop filter rather than movie ticket, because the ticket action is the one whose lookup is failing. I am giving it 307 (0x133), one above the current top id of 306, so it cannot hit any existing value. Because of that, ACTION_ID_MAX_NUM has to rise to 308 and its comment has to say 307; otherwise the new id falls outside the range from ACTION_ID_MIN_NUM. Both converter tables must use the same new value. Any caller that still sends a literal 268 for wash shop filter needs a check. The test should assert that the movie ticket id maps back to "pateo.voicecloud.movie.ticket.order", and it keeps its expected converted count of 303.